The request model classes for posting check data use meaningless local and parameter names: constructors take arguments named str, str2, d, bool or list, and the hashCode methods copy fields into locals with the same generic names. When reading a call site or a constructor signature, you cannot tell which argument is the id, which is the type, or what a value holds. The parameters and locals should carry the names of the fields they set or read. This makes the models readable and consistent with the neighbouring response and logbook classes. Behaviour, serialization and hashing must not change.

Every nested value class in PostCheckDataRequest follows the same pattern. BoolValue, DateTimeValue, DoubleValue, FormulaValue, IntValue, TextValue and the last string-backed class each compute hashCode by copying this.value into a local such as bool, str or d. They return 0 when it is null and the wrapped hashCode otherwise. TextValue also folds in entityId through a second local named str2. The constructors take parameters with the same generic names. FieldValue(String str, String str2, FieldValueValue) and ListItem(String str, String str2) are the worst of these, because two String arguments with different roles can't be told apart from the signature. The outer PostCheckDataRequest constructor takes ArrayList<CheckValue> list and stores it in values.

No logic is wrong here. The problem is readability. Anyone building a FieldValue has to open the constructor body to learn that the first String is the id and the second is the type. The javadoc on the list-backed constructors talks about "the given list". That still reads fine once the parameter is named after the field, since it is still a list.

I plan to rename each parameter and each hashCode local to the field it mirrors: value, id, type, name, entityId, values. I considered a different approach: drop the locals and read this.value directly, or use Objects.hashCode. I'm not doing that, because it changes the shape of the code rather than just its names. With final fields the local is redundant, but keeping it means the rename stays purely mechanical and the hash arithmetic in TextValue stays exactly (h(value) * 31) + h(entityId). Shadowing a field with a same-named local or parameter is ordinary Java here. Each constructor already assigns through this., so after the rename this.value = value resolves correctly. I need to make sure no body refers to the bare name where it means the field. I'll leave FieldValue's third parameter, fieldValueValue, as it is, since that name is already descriptive.

On edge cases, the null handling must stay identical. Null still hashes to 0 in every single-field class. In TextValue, a null value or a null entityId contributes 0 and the other term is unaffected. TextValue's constructor still sets entityId to null. Gson serialization is driven by the fields and their annotations, not by parameter names, so the JSON output should not move. Renaming parameters does not break callers either, because Java binds arguments by position.

The same cleanup applies to the sibling models, so the codebase reads consistently. GetCheckValuesForSyncResponse and GetCheckDataResponse have the same hashCode locals. CompleteCheckRequest has stageId and autofillGroupId. The Logbook value classes have str, d and bool constructors. GetCheckDataResponse's toString also has a list local that should become fields. There are probably more files with the same pattern that I should sweep while I'm at it.

A test should pin down that behaviour is unchanged. For each value class, equal instances should have equal hashCodes, a null value should hash to 0, and toString should produce exactly the same text, such as "DoubleValue(value=...)". FieldValue and ListItem need a check that the constructor arguments land in id, type and name in that order, since those are the signatures most at risk of a swapped assignment. TextValue's hash for a given value should equal that value's hash times 31, matching the current formula. Finally, a serialization round trip of a PostCheckDataRequest should produce the same JSON as before.